In the auto-test run tests, the steps that enter a camera ID on a loaded case list, press run and wait for the report to start are written out twice: once in the shared helper that starts from the program list, and again by hand in the test that opens a case list directly with a loop count of 2. Those steps should exist in one place so the two paths cannot drift apart.

Today the helper that walks from the start screen first goes to AutoTestingCaseListActivity and checks that the loop count reads "1". It then types the device ID into auto_test_dev_id, clicks auto_test_run, moves on to AutoTestingRunActivity and waits for the next started activity. The test that builds the case list for program "1002" itself can't use that helper, because it starts from a case list it built itself and sets the loop count to "2". So it repeats the device-ID, click, next and await steps inline with "cam3". If how a run gets triggered or awaited ever changes, one copy can be updated and the other forgotten.

I'll split the helper at the point where it holds a loaded case list. The first part ends by handing the case list and the device ID to a new private static method. That method does the set-ID, click, next and wait-for-next-activity steps and returns the AutoTestingRunActivity. The direct test then only sets its loop count of "2" and calls the same method. I'm not adding a loop-count parameter: each caller already leaves the field as it wants it, and the method just runs with whatever count the screen shows. The order matters here. The loop count has to be set before the call, and that still holds. Behaviour stays the same, so the existing status and report assertions are what pin it down.